Some code needs to find the solution unit context for a given SuToken, for example a token carried as a request parameter. It shouldn't have to know whether that context is held in the request cache or only in the HTTP session. Today there is no single way to look one up by token. Callers would have to probe both stores themselves, and they would do it inconsistently.

SolutionUnitContextManager already has getSolutionUnitContexts(request, boolean), which returns a HashMap of contexts keyed by token. The boolean appears to pick the cached view or the non-cached one, but I still need to check exactly which store each value reads. What is missing is a lookup of one context by its token. Other code now relies on tokens: the SuToken is appended to URLs, and new tokens come from a random generator. That code needs to turn a token back into its context without copying the two-step search.

I'll add getSolutionUnitContext(request, token). It asks the cached map first, using containsKey and not a null check on get. If the token isn't there, it falls back to the non-cached map. Either map may be null, and an unknown token returns null instead of throwing. A test should cover four cases: a token found only in the cache, a token found only in the fallback map, an unknown token giving null, and both maps absent giving null.